On the housekeeping detail screen, tapping the call icon before the provider details have loaded crashes the app. Until the data arrives, the tap should do nothing. Once the details are available, it should open the dialer with the provider's fixed phone number, as it does today.

In the click handler, the R.id.img_call case builds an ACTION_DIAL intent from infoList.get(0).tel_fixed, sets FLAG_ACTIVITY_NEW_TASK and starts it. Nothing checks infoList first. It is probably filled by the Volley response, so a tap that comes before the response, or after a failed one, dereferences null and throws. ACTION_DIAL only pre-fills the dialer and does not place the call, so keeping that intent as it is stays correct.

The smallest fix is to wrap the intent creation and startActivity in a check that infoList is not null, and otherwise fall through to the break. I could hide or disable the icon until the data loads, but that means touching the load and error paths. A local guard keeps the change to this one case. This guard covers null only. Whether infoList can arrive empty, which would still make get(0) throw, needs a separate look. A test should check that tapping img_call with a null infoList does not crash, and that with loaded data it still launches a dial intent carrying the tel_fixed number.